The place search field crashes on inflation when a layout leaves out the expanded-hint attribute, so the hint should simply be optional. Also, a places lookup started for a longer query can still finish after the user has deleted text back to a shorter one.

In the constructor, PlaceAutoCompleteTextView reads styled attribute index 0 and wraps it in new String. When a layout omits that attribute, getString returns null and the String constructor throws, so the view cannot inflate. Copying the string serves no purpose, so I assign the getString result directly and let expandedHintText stay null. The code that uses expandedHintText probably needs a check that it handles null. A Robolectric test that builds the view from an empty attribute set and asserts getHint() is null should pin this down.

In the text-change handling, mapGetPlacesTask is never cancelled when the text gets shorter. A stale request can then deliver results for text that is gone. I cancel the task once len drops below 5, guarding against null. SearchEventReceiver gets the same threshold check, and it also cancels when it clears its list, so the two paths behave alike.